The duplicate finder cannot hash songs that the folder scan found but MediaStore does not know about. On Android Q and later every file is opened by MediaStore id, so those songs are never read and their duplicates are missed. They should be read and grouped like any other song.

Today computeMd5 branches only on BuildUtils.isAtLeastQ(). From Q on, it always builds a content URI from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and music.getId(). It opens the file by path only on older versions. A song added by walking folders has no MediaStore row under that id, so the open fails and the method returns null for it. Such duplicates never form a group. I want to read the song's own path first whenever new File(music.getPath()).canRead() holds. The MediaStore route stays as the fallback on Q+ when the path cannot be read, which probably matters under scoped storage. I prefer this to dropping the MediaStore branch, since that would break devices where only the content URI works. The javadoc needs updating to describe this, and java.io.File needs importing.

The existing test fakes MediaStore input streams by id. It should instead create two identical WAV files in separate folders. It then runs MusicScanner.scan on them and waits for the scan to finish. The test should pin down that exactly one group appears, that tapping it reveals both first.wav and second.wav, and that deleting removes one of the files.